The achievement fragments do not agree on how they look up child views when they build their bindings. DistanceAchvFragment and CalorieAchvFragment call a project-local helper, ViewFinder in the views package. Another fragment imports a different helper from a package named e. The AndroidX view-binding library already ships the standard ViewBindings.findChildViewById for exactly this job. We want every binding routine in these fragments to use that one library method, so the lookup behaves the same everywhere, readers recognise it at once, and the local copies can eventually go away without breaking these screens.

DistanceAchvFragment builds its DistanceAchvBinding by hand inside a labelled block, bind. For each child it sets missingId to an R.id value. It then looks the view up with ViewFinder.findChildViewById(view, missingId), casts the result to ImageView, TextView, CircleProgressView or ConstraintLayout, and breaks out of bind if the result is null. When every lookup succeeds, it constructs the binding with the root cast to ConstraintLayout. The comment there says a root that is not a ConstraintLayout throws ClassCastException. That sequence is the usual generated view-binding pattern, just written out by hand.

The problem is not a wrong result in this file. The issue is that the lookup goes through a custom utility in views, while a sibling fragment uses an import from a package called e. It is unclear what that e package is. Three fragments share the same job and use at least two different helpers, and none of them uses the AndroidX one that the pattern is modelled on. I want a single, well-known dependency here. I have not checked ViewFinder's body in this file. Before I swap anything I need to confirm that it behaves like androidx.viewbinding.ViewBindings.findChildViewById. That method walks the immediate children of a ViewGroup, calls findViewById on each, and returns the first match or null. If ViewFinder differs, for example by also searching the root or throwing instead of returning null, the break-bind logic would behave differently after the switch.

I could fix ViewFinder in place or re-export it, but that keeps a parallel implementation alive. I could also inline plain view.findViewById calls. That would change which subtree is searched and drift away from the binding shape the rest of the project expects. Calling ViewBindings directly is the smallest edit. Each call keeps its argument order, its cast and its null check, and only the owning class changes. In this file that means the ViewBindings import goes in and the views.ViewFinder import comes out. The missingId bookkeeping, the order of lookups and the DistanceAchvBinding constructor call all stay exactly as they are.

Edge cases stay the same as long as the two helpers match. If any id is absent, the code still breaks out of bind with missingId pointing at the first one missing. The code after the block presumably turns that id into an error; I should check that. The cast to ConstraintLayout for the root is untouched, so the ClassCastException described in the comment still applies.

The same swap has to happen in CalorieAchvFragment, which also imports views.ViewFinder. It also has to happen in the other CalorieAchvFragment under the stepachv databinding package, which today imports e.ViewBindings. The build needs the androidx.viewbinding artifact on the classpath. Since the generated binding classes depend on it, it is probably already there, but I will verify the Gradle config. Once nothing references ViewFinder or the e helper, they can be deleted in a follow-up, after a project-wide search confirms they have no other callers.

A test should inflate the distance achievement layout and run the bind routine. It should assert that the binding is non-null and that each field, such as donutProgressDis and topBarAch2, is the expected type. A second case should use a layout missing one id, such as R.id.targetdis, and assert that the failure path reports that id. That pins down both the success path and the first-missing-id reporting across the helper change.